Logging out from the settings screen opens the login screen, but earlier screens such as the main screen remain in the back stack. Pressing Back on the login screen returns the user to the app as if still signed in. After logout, Back from the login screen should not return to any earlier screen.

Today `SetActivity` handles `btn_login_out` by clearing the login flag and wiping `SPKeyStorage`, then calling `startActivity(LoginActivity.class)` and `finish()`. That removes only the settings screen. Whatever launched it, probably `MainActivity`, stays in the task under the login screen, so Back resumes it. I could try to finish each earlier activity by hand, but that depends on knowing the stack. A cleaner way is to build an explicit Intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That replaces the whole task with the login screen. I keep `finish()` and the order of clearing the flag before wiping the store, and I update the comment to match.

In `SettingsTest`, the test should capture the next started intent. It should check that the component is `LoginActivity` and that both flags are set, masking so other flags don't matter. It should also keep the existing checks: the activity is finishing, the login flag is false, and the uid is empty.